Visibility toggling in the broadcast settings screen and the character skin list is written as calls to a free-standing helper that takes the view as its first argument. This is awkward to read and out of step with how the rest of the view code is written. Flipping a label, overlay or border on or off should read as a call made on the view itself. What each element shows or hides must stay exactly the same.

In LiveBroadcastSettingFragment the broadcast-type handler calls setVisible(view, flag) for labelEvent, labelMore and labelMarketplace. Single shows the first two and shows marketplace only when the config_marketplace_enabled app value is true and the streamer's shopConfig.recommendSettingUrl is non-empty. Group hides all three. I want these to read as binding.labelEvent.setVisible(true) and so on, with a receiver-style extension on View. The alternative the code itself suggests is assigning isVisible directly, but keeping the setVisible name stays closer to the existing intent. I have to confirm that a View extension named setVisible exists or add one. It should map true and false to the same visibility states the old helper used, probably VISIBLE and GONE, but I still need to check the old helper.

The marketplace condition has to be carried over unchanged, including the null-safe chain, so a missing streamer config or shop config still hides the label. CharacterViewHolder uses the same helper and moves over at the same time. Its partial update in applyEditState, where only deleteState changes for unselected local characters, must keep that behavior. A test should pin down label visibility for Single, both with and without a recommendSettingUrl, and for Group.